The pay manager keeps its registered payment factories in a map type whose name, a_2 from package a.d, says nothing about what it is or where it comes from. Readers can't tell it is a string-keyed map. I want the field typed with the well-known AndroidX collection so the code is readable and maintainable.

ThirdPayManager holds mPayFactoryMap as an a_2<String, IPayActionFactory> imported from a.d. It is created fresh in init(Context) before initPayMode() fills it. The type name is unclear, and the generic parameters plus how it is used suggest a lightweight map. That matches androidx.collection.ArrayMap, so I'm switching the import, the field declaration and the constructor call in init to ArrayMap. I'm not moving to java.util.HashMap, because ArrayMap keeps the memory-friendly behavior the class was probably chosen for and needs no change to callers.

Other places that touch the map, like addPayAction and the lookups, call it through the field, so they should compile unchanged as long as they only use Map-style methods. That still needs a look. Some other files probably reference a_2 too, and the androidx.collection dependency has to be available in the build. Re-calling init still discards entries added through addPayAction, and this change keeps that behavior. A simple test should register a factory and confirm it can be retrieved by its pay type after init.